The combined state built from three StateFlows can end up on stale values. If one flow changes while another flow's update is still computing, the older result may be written last and stay as the final state. The combined value should always settle on the newest values of all three flows.

Right now combineFlowBlock launches one collector per flow. Each collector calls block with its own emitted `it` and the other two flows' current `.value`, then assigns the result to returnState. The compute and the write are not atomic across collectors. Say the collector for `flow` reads flow2 as the old value and is still inside block when flow2 changes. flow2's collector then writes the correct result, and the slower collector overwrites it with the stale one. The emitted `it` can also lag behind the flow's current value.

I keep the three-collector structure rather than rebuilding it on a flow operator. Each collector now reads all three `.value`s inside `synchronized(returnState)` and writes under that same lock. Whichever collector takes the lock last then computes from the latest values, so the final write is fresh. The cost is that block runs while holding the lock, so a slow block holds up the other collectors. A test should drive this on a real thread pool with a wrapped returnState that records each write. It should stall the stale computation until another write lands or a timeout passes, then assert that the writes end on the newest sum.